In SignalAnalyser, the field holding the number of frequency rows is named `getHeight`. The name reads like a method call and gives no hint that it is the length of `pixeledAmplitudes` and the scale used to turn frequencies into row indexes. It should get a descriptive name. Behaviour must not change.

The int field `getHeight`, set to 1250, does two jobs. It sizes the `pixeledAmplitudes` array, and the frequency-to-index code uses it as a multiplier: for a freq above 50 and below 22000, the index is (freq - 50) / 22000 * getHeight, cast to int, plus one. Its get-prefixed name makes a reader look for a getter that does not exist. It also hides that the value is a count of frequency rows, not a pixel height. I'll call it `frequencyRowCount`, which says what it counts and what it sizes.

This is a pure rename. The value, the array size and the index arithmetic all stay the same. The field has package-private access, so other classes in the same package could reference it. I still need to search the project for other uses, and any I find must be renamed too. Since nothing functional changes, any existing test that checks the index for a sample frequency and the array length should pass unchanged.